Several Robolectric test classes each carry their own private copy of the same helper that reads the texts of a RecyclerView's visible rows. Other small screen-reading helpers are duplicated in the same way. Keep one shared copy so the tests stop drifting apart and new tests can reuse it.

PaymentMethodsTest defines a private RecyclerView.rows(id) that walks the child views from 0 until childCount. For each child it looks up a TextView by id and keeps its text, skipping rows that lack the view. ContractOrdersTest, OtcAssetsTest, OtcAdvertsTest, OtcTabTest and OtcOrdersTest hold the identical one-liner. An asset test file also exposes a top-level rows, probably in a different package, so the helper is defined in several places and no copy is canonical. I'll move rows into the shared com.belnotix.fine test utilities beside the other top-level helpers such as openTab and waitUntil.

In PaymentMethodsTest this means deleting the private extension and importing com.belnotix.fine.rows. names() keeps calling rows(R.id.tv_payment_name) unchanged. The TextView and RecyclerView imports probably still need a check for whether anything else in this file uses them. Behaviour has to stay identical, including returning no texts for the empty view. The existing payment-method assertions cover that.